The doc comment on NutritionRestart includes a parenthetical of short names whose meaning is unclear to anyone reading it. The comment should describe only what the class does, meaning which composable each kind restarts, so readers aren't sent looking for things they cannot find.

Right now the class comment maps each kind to its composable: 0 is NutrientLabel(nutrient, size), 1 is SealsSection(banners, modifier), 2 is SealsSummary(banners, modifier) and 3 is NutritionInfo(diet, selected, modifier). Before that, though, it opens with a parenthetical ("p4, ss0, y3 13 and i5 8") and a reference to "the first commit". Neither is explained anywhere a reader would look. The kind-to-composable mapping is the useful part, so I keep it word for word and drop the parenthetical. That means reflowing the remaining text across the three comment lines.

The same kind of wording is being cleaned out of ScreenContentLambda (its class comment and the case 8 and case 22 comments), NutritionSlots and the NutritionParts header, so this file should match them. Only comment text changes here. Byte kind and invoke stay as they are, so no behaviour changes and there is nothing new to test. I should still check that the kind numbers in the comment agree with the branches in invoke.